The EML renderer does not build against the current helper and logging APIs, and its multipart handling reads MIME content types through a class that has nothing to do with MIME parsing. Because of this, we cannot trust that an attached or downloaded .eml file with a multipart/alternative body shows its HTML part when one exists, or its plain-text part otherwise. I want the renderer to parse content types with the standard mail content-type parser, use the existing logging and utility entry points, and keep its current behaviour of choosing a part and falling back when a content type is malformed.

Right now `renderMultipart` builds a `MailNotifier` from `body.getContentType()` and switches on its `secondary` property. It does the same for each body part inside the "alternative" branch, and it passes that `secondary` to `isSameIgnoreCase`. The name points to a notification class, and I see no reason it would parse a MIME header, so this is probably a wrong type that happens to carry a matching property name. The imports have related problems. `getCacheDirectory`, `isSameIgnoreCase` and `uriToPath` are imported as top-level functions from packages where they probably live on holder objects: the `AppUtils` companion, `MailTextUtils` and `FileUtils`. Several catch blocks call `Logger2.logException`, and other files in this same cleanup call `Logger2.error` with the same three arguments. `io.reactivex.Single` is imported but probably never used.

The fix for the content type is `javax.mail.internet.ContentType`. The renderer already works with `MimeMultipart`, `Part` and the com.sun.mail IMAP types, so it already depends on JavaMail. That parser's getter is `getSecondaryType`, which Kotlin exposes as `secondaryType`. I could add a small wrapper of our own or reuse some other project helper, but a wrapper only adds an indirection around a parser JavaMail already provides. The utility imports just move to the holders where the functions are defined. Each logging call becomes `Logger2.error` with the tag, message and throwable it already passes. The `ExpectedException` branch keeps calling `Logger2.debug` with the localized message, as it does now.

I need to check the edge cases. The top-level `ContentType` constructor throws a `ParseException` on a malformed header. That call sits inside the existing `catch (e: Throwable)`, so `contentType` becomes null and the `when` falls through to whatever the non-alternative branches do. Inside the alternative loop, the per-part constructor is not wrapped, so a malformed part header still propagates an exception from there, as the current per-part call does. `secondaryType` is a platform type and may be null, which the safe-call `lowercase(Locale.ROOT)` handles. I should confirm that `MailTextUtils.isSameIgnoreCase` accepts a nullable second argument. Lowercasing with `Locale.ROOT` stays, so mixed-case subtypes still match.

Other code also needs a look. `MailNotifier` is being replaced in other files too, for example by `ImapSyncCallback` in the history handler. I should search for any remaining uses of `MailNotifier` as a content-type parser, and of `Logger2.logException`, so that nothing stale is left. I also need to check that `FileUtils.uriToPath` and `AppUtils.getCacheDirectory` keep the signatures this file calls.

A test should render a multipart/alternative message with a plain and an html part and assert that the html part is chosen. A second case with only a plain part should assert that plain is used. Another should use an uppercase subtype, such as "Multipart/ALTERNATIVE", and still take the alternative path. A message with an unparseable top-level Content-Type should check that nothing crashes and that the fallback branch runs.